Resolving the API host through the bootstrap resolver breaks whenever it has to turn manifest or fallback addresses into IP addresses. Each dotted address string should be split into its four octets. Today it is split without any delimiter, so the parts never become octets and parsing fails or produces nonsense. The related manifest host map has the same trouble with its entry and key/value separators. The resolver should turn every candidate address into a usable InetAddress so the app can still reach its backend when system DNS is unreliable.

In `lookup`, for the `service.example` host, the code builds a candidate list from three sources: the current manifest's endpoints (only while `now < currentManifest.expiresAtMs`), `fallbackAddresses`, and the addresses from the system resolver. For each candidate string it calls `od.j_2.G0(candidate, new char[]{}, 6)` and parses every part with `Integer.parseInt` into a byte. With an empty delimiter array, the split never breaks the string at the dots. So a dotted quad is never turned into four octets, and the octet parsing either throws or produces a wrong result. The fix is to pass `'.'` as the delimiter. The limit of 6 stays as it is.

I am keeping the existing split helper rather than moving to `InetAddress.getByName` or another parser. The rest of the method already expects a list of byte octets, and the manifest store uses the same helper. In `ManifestStore`, the host map has the same empty-delimiter bug. Entries need to be split on `';'`, and each entry is split on `'='` with limit 2 so any later `=` stays in the value. Those changes go together with this one. The field and constructor type moves from `DnsState` to `EndpointLambda`. The usages in this file follow that rename, and other construction sites probably need a look.

A test should feed a dotted IPv4 string through `lookup` and check that it yields four correct octets, including values above 127, which wrap when cast to `byte`. It should also check that an expired manifest's endpoints are left out while the fallback and system addresses are still resolved.